The player bar's view binding hands the buttons and time labels to the wrong fields. The field called play-previous is really the play/pause button, mode is really next, and so on. Code that reads naturally therefore drives the wrong control. The field names should match the views they point to.

Today the PlayerControlBinding constructor passes objects[11], [10], [9], [12], [13] and [2] into the six ImageView slots of PlayerLayoutBinding, and [8] then [7] into the two TextView slots. The fragment only works because it compensates with mismatched names. It sets the play/pause icon on playPrevImage, puts the play-mode icons on playNextImage, and opens the queue through favoriteImage. I will reorder the casts to [10], [11], [12], [9], [2], [13] and [7], [8] so each field gets its real view. The alternative is to keep renaming callers around a wrong mapping, which just spreads the confusion further.

PlayDetailSongFragment then has to move every listener and icon update to the correctly named field. That means playImage for play/pause, playPrevImage for previous, playModeImage for mode icons and mode clicks, menuImage for the queue, and playNextImage for next. Anything else that writes the current/total time texts probably needs a look too, since those two swap. The tests should click each button by its real name and check the expected track or mode change. They should also read the time labels by the ids tv_start_time and tv_end_time, so the check does not depend on the field mapping.